When a player uses a station item such as the fishing journal or the rod (the rod with a sneak-use), the server opens the station, but the client shows no screen. The tests hide this by building the StationScreen by hand. The client should show the station's screen by itself when the server opens the station, and close it when the station closes, for example when the journal is put away. Until then the book UI does not really work in play.

Today JournalTest uses the journal in hand through Pond.use() and then calls StationScreen.open itself, with StationType.opened(Host.dev()) and an empty list. That proves the server opened a station, but not that the client followed. StatPanelTest and RodStationTest work around the same gap in the same way. The cause is that nothing on the client reacts to a station opening or closing on the server, so the screen only exists when a test builds it. Once the client opens the screen itself, the tests should read it from minecraft.gui.screen() and cast it to StationScreen, not build it. I drop the StationType import here and in StatPanelTest. RodStationTest still builds a screen over its own scene of ghost nodes, so it keeps StationScreen.open for that part. Its inventoryFilter checks move onto the opened screen, so the real screen has to carry the rod's filter too.

Closing is the other half. Taking the journal out of the main hand should end the station on the server, and after one tick the client's screen should be gone. I want JournalTest to pin that down: set the hand to ItemStack.EMPTY, call Host.tick(1), then assertNull on minecraft.gui.screen(). The open side is covered by the cast and by StatPanelTest's instanceof check. The page keys and spread contents stay as they are, so the client-built book has to produce the same pages as the hand-built one did.